In the live room chat, pressing the soft keyboard's action key (such as Done) in the message field crashes the screen when the keyboard sends no key event. The action key should be harmless: the typed text stays in place and can still be sent with the send button.

The editor-action listener in BaseRoomActivity swallows Enter so that only tv_send sends a message. It does this by calling keyEvent.getKeyCode() with no check. When an IME action such as IME_ACTION_DONE fires, Android passes a null KeyEvent to onEditorAction. That gives a NullPointerException, which probably kills the activity and loses the typed message. The simplest fix is a null guard before the Enter check. A null event then falls through to return false, so the action keeps its default handling and Enter is still consumed. I am not trying to turn the action key into a send shortcut. The comment there says sending happens only through tv_send, and I want to keep that rule.

For LiveRoomTest, I enter room 10007, open chat, and type "你好". Then I call onEditorAction(IME_ACTION_DONE) directly on et_msg, which delivers the null event, and tap tv_send. The test should prove two things: the action key doesn't crash, and it doesn't clear the text. It does this by checking that the anchor still receives "getMessage|10002-路人阿强-2|你好".